GameScreen's static fields have names that say nothing true about what they hold. The loading-screen inputs are called centerX, gameOver and centerY. The per-track sound blobs are called frameData, and the rhythm note charts are called levelFlags. Many other names are misleading in the same way. The tests read these fields, so they currently assert on words that misstate what is being checked. Rename the fields to say what they hold, and keep the tests passing with the same behaviour.

Right now ResourcesTest.load sets the stage to load through GameScreen.centerX, the sub-stage through GameScreen.centerY, and whether the sub-stage is used through GameScreen.gameOver. It then steps loadStep until that returns true. The assertions that each of the 11 entries starts with 'M' read frameData, and those checks look like audio, not frames. The null chart at index 0 and the chart length being a multiple of 3 are asserted on levelFlags. Those entries are note charts of three ints per note, which RhythmGameTest builds by hand. The names point the reader the wrong way.

I'm renaming fields in GameScreen rather than adding comments, because comments would leave every reader guessing at each use site. This is a pure rename, so behaviour has to stay identical. The values the tests assert stay the same: 42 bytes in levelData[2], 4096 from lookupTrig(0), and the sprite lists. I only swap the identifiers: loadingStage, loadingUsesSubStage, loadingSubStage, soundData and noteCharts. The same sweep touches the other tests that read renamed fields, such as roundWon and roundLost, seriesLives, selectedGame, menuItemKinds and storyEndPending. Every use inside GameScreen and the other classes probably still needs checking so that nothing compiles against an old name. The existing suite is the test: it must pass unchanged apart from the names.